Card tokenization always calls the production LannoTix payment endpoint, even when the app runs against another backend such as a test or mock server. Tests and staging setups need tokenization to go through the configured backend, while normal builds keep using the production URL unchanged.

Right now `LannoTixPaymentService` passes a fixed production tokenization URL to `repositories.tokenizeCard`. Nothing can redirect it, so any run pointed at a different backend still sends card data to the real payment service. I want an optional override. When the `backend.url` system property is set, the URL becomes that value followed by the gateway path for FortAPI tokenization. When the property is missing, the existing hard-coded URL is used. A system property is the lightest hook for this. Changing the constructor or adding a config type would ripple into every caller, and this service already receives only a `CardTokenizer`.

One edge case is that I append the path directly. That means the property value has to end with a slash, and I need to state that in whatever sets it. Other files probably need matching changes, such as a mock gateway route and whatever test harness sets the property. A test should cover three things: with the property set, the tokenizer receives the prefixed URL; with it cleared, the tokenizer receives the production URL; and the expiry-date formatting and its validation still behave as before.